Several of the banner ad callbacks are anonymous lambdas or private nested classes buried inside the classes that use them: the runnable that hides a folder banner's disclaimer, the ad choices dialog click handler, the folder banner update runnable, the AppLovin revenue listener and the Google ad load action. These should become named, standalone callback classes that Java code can build and call, each reaching back into its owner through a narrow static entry point. Behaviour must stay the same: the disclaimer still hides after its duration, ad choices clicks still reach the same handling, banner updates still apply, and revenue and requests are still reported.

Today `showDisclaimer` posts `Runnable { hideDisclaimer() }` to a main-looper `Handler`, delayed by `showDisclaimerDuration` in seconds. `AdChoicesDialog` receives a trailing lambda that calls `handleAdChoicesClick(actions, banner, position)`. `FolderBannerRunnable` is a private nested class that calls `adapter.updateBanner(banner)`, and the adapter's own companion object is empty. Because these callbacks are lambdas or private types, nothing outside the owning class can construct them. I want them as standalone classes. That means the private members they use need a way in that does not make `hideDisclaimer`, `updateBanner` or `handleAdChoicesClick` public.

So I add `@JvmStatic` companion functions. `resetDisclaimer` goes in the holder's companion, and `notifyBannerUpdated` and `onAdChoicesItemClick` go in the adapter's companion. Since a companion can reach its class's private members, the real methods stay private and each bridge does just one thing. `onAdChoicesItemClick` takes `List<*>` and casts it back to `List<AdChoicesAction>` with the unchecked warning suppressed. That way the listener class does not need the generic type, but it must only ever be given the same `actions` list the dialog was built from. `showDisclaimer` keeps a single `delayedMessage` instance. If the handler removes that callback somewhere, it still matches, but I should check. Nothing else in the adapter should change. The AppLovin binder follows the same pattern with `notifyRevenue` in a companion that also keeps `log`. The Google loader does the same with `loadAdSync`, passing `GoogleAdLoadTask(adLoader, interstitialAdRequest)::run` to `adsLoaderStrategy.load`. `reportRequest` is still called either way.

Tests should check four things. First, after the configured duration the disclaimer is hidden and the content is visible again. Second, picking a dialog item sends the same position and banner to `handleAdChoicesClick`. Third, a posted banner update calls `updateBanner`. Fourth, the AppLovin revenue event keeps its format label, slot id and network name.